The bet-slip notification call in our API adapter still uses the old "jalvedor" term in its method name, parameter names, and request and response types. The rest of the app is moving to "betslip", so this part of the code no longer matches the screens and helpers that use it. That makes it harder to read and to search. I want this entry point, and the service call behind it, to use the betslip term throughout. Behaviour must not change: the same endpoint, the same request body, and the same callback and tag handling.

Today `sendJalvedorNotification` in `VelderioApi` takes a `JalvedorNotificationRequest`, a `ResultCallback<JalvedorNotificationResponse>` and a tag. It hands `service.getJalvedorNotifications(request)` to `executeTracked` along with the callback and tag. On the `VelderioApi2` interface that service method is a `@POST("user/bets/notifications")` that sends the request as the body and returns an `Observable` of the response type. The only problem is the vocabulary. Other code, such as the quick-picks presenter and the quick-bet utility, is switching to Betslip types and a `BetslipService`, and this adapter would be the odd one out.

I am renaming the request and response types to `BetslipNotificationRequest` and `BetslipNotificationResponse`, the service method to `getBetslipNotifications`, and the adapter method and its parameters to match. The existing comment explaining that a "send" method calls a "get" service method with a body still holds, so I keep it and only update the name it mentions. I could keep a deprecated `sendJalvedorNotification` wrapper that delegates to the new method. But every caller is inside the project and the neighbouring code is being renamed together, so a wrapper would just keep the old term alive.

I am deliberately leaving some things alone. The response type stays in the `response.jalvedor` package, and the request stays in `request.notification`. Moving packages touches many more imports and can be done separately. Elsewhere `JalvedorUtil` and the `REMOVE_FROM_JALVEDOR` action constant also keep their names for now. The endpoint path does not change, so nothing on the server side changes. What I still need to check is anything that depends on class names rather than field names. That includes shrinker keep rules, custom serializer registrations, and mocks or fixtures that name the old types. Any of these would break quietly. I also need to find every caller of `sendJalvedorNotification` and update it.

Mostly the compiler protects this rename: a missed reference fails the build. A useful test still pins down the behaviour. Calling `sendBetslipNotification` with a request should POST to `user/bets/notifications` with that request as the body. The parsed `BetslipNotificationResponse` should reach the supplied callback. The tag should be passed through to `executeTracked` so that tracking and cancellation by tag keep working as before.